The login screen builds two dialogs, the one asking whether to lock the server address and the "application needs upgrade" error, with an unclear builder call, setMessage_2. Both should use the standard way of setting a dialog's message, so the screen builds and the dialogs show their text.

In LoginActivity, two dialogs are built the same way. Each chains a button with an empty onClick, then calls setMessage_2 with a string resource (R.string.should_lock_server_url or R.string.err_application_needs_upgrade), then create(). The upgrade dialog is then made not cancelable on outside touch and shown. The name setMessage_2 is unclear. The dialog builders probably have no such method, so the code either fails to build or does not set the message as intended. The builder's own setMessage(int) takes a resource id and returns the builder, so the chain to create() still works. The new DrawablesValidator already uses that call on an AlertDialog.Builder.

I could instead add a setMessage_2 helper somewhere to satisfy these calls. That would only keep a confusing name alive, so I'm replacing the calls instead. Everything else about the dialogs stays as it is, including the button listeners, create(), and the outside-touch setting. I still need to check which builder class each dialog uses and search the project for any other setMessage_2 calls. A test should confirm the project compiles and that each dialog displays its expected string.